Query criteria in the collection status summary code pass bare numbers like 5 and 8 as the comparison operator. A reader can't tell which comparison is meant without looking it up, and a wrong number would go unnoticed. The same habit appears in the inventory summary, agent slot and API helper code. Each criterion should name its operator explicitly, and query results must not change.

In this class, the history lookup builds its Criteria on AppliedConfigHistory.APPLIED_TIME against lastUpdateTime with the literal 5. A comment above it even has to say "Operator 5", so the meaning rests on that comment. The resource cleanup builds res_list_crit on ResToCfgSummary.RESOURCE_ID against the res_ids array with the literal 8. I'll swap these for the named operators from the query library's constants class, which needs a new import. The history lookup gets the greater-than constant and the resource list gets the in-list constant. Those names probably carry exactly the values 5 and 8 today. I'll check that before relying on it, because the whole point is that the generated SQL stays identical.

I'm not adding a local constant or a helper wrapper. The library already publishes these names, and the other summary and slot classes are being moved to the same constants (EQUAL, LESS_THAN, GREATER_EQUAL, IN), so the code stays consistent. The leftover "Operator 5" comment should probably be reworded to match. A test should pin down two things. First, a history row whose APPLIED_TIME equals lastUpdateTime is still excluded and a later one is included. Second, only summary rows for the listed resource IDs are deleted before the insert-select.